When an animated popup such as the device selection popup opens, its slide-in animation begins before the popup has been laid out. Its height is still zero at that point, so it does not start a full height above its place. The popup should slide in by its real height, and a test should cover this.

Today PopupBase, once it has set its initial layout params and brought itself to the front, calls onDialogReady straight away when animated is true. The slide offset comes from the popup's height, which is still zero before the first layout pass, so the animation has nothing to slide by. The fix is to defer the start with doOnLayout, so it runs once the view has real dimensions. Posting a runnable would also delay the start, but it does not guarantee a layout has happened. doOnLayout runs immediately if the view is already laid out, and otherwise waits for the next layout.

One edge case is that the popup can be dismissed before layout happens. So inside the callback I check isShowing, so that a dismissed popup does not animate. In the test I stop settling right after the click. Instead I measure and lay out the root layout explicitly and assert that translationY equals minus the popup's height. After settling, the existing checks still expect 0 and the "onDialogReady. Animating..." log line.